The LBS map fragment no longer builds against the current state of the project. Several things it depends on have changed underneath it: where the permission helper and document item types come from, how the map's UI settings and location layer are switched on, the field names of the bounding box used to frame results, and how the location listener is started. The map screen needs to compile again and keep behaving as it does now: same toolbar and gesture settings, same clustering, same camera framing around results, and location turning on when it is enabled.

Right now the fragment imports PermissionHelper from a permissions package and DocumentItem from a bare utils package. It sets isMyLocationButtonEnabled, isMapToolbarEnabled and isRotateGesturesEnabled as properties on uiSettings, and map?.isMyLocationEnabled the same way. It passes clusterManager, which is nullable, straight to setOnCameraIdleListener. It reads minY/minX/maxY/maxX from the BoundingBox. enableLocation calls viewModel.locationListener.l(), a method whose name is unclear and which probably no longer resolves. Each of these is a compile error against the types as they stand now, not a logic change.

My plan is to adapt each call site rather than touch the surrounding types again. DocumentItem moves to its hr.telleza.android.muci.ui.utils import. For PermissionHelper I alias androidx.core.content.ContextCompat under that name, so existing call sites keep their spelling; I still need to check that every PermissionHelper call in the file matches a ContextCompat signature. The map's UI settings and location flag become explicit setter calls, since the property syntax probably doesn't resolve on these types. For the camera idle listener I assert clusterManager!!; it is assigned just above in the same block, so it can't be null there. The bounds become LatLng(b, l) for the southwest corner and LatLng(t, r) for the northeast, keeping latitude from the horizontal edges and longitude from the vertical ones. I should confirm that b is the lower latitude and t the upper, or LatLngBounds will be built inverted.

For starting location updates I call onActive() directly. That requires LocationLiveData.onActive to be public rather than protected, so that file changes with this one. Calling it by hand runs the default-location setup and starts updates outside the normal observer lifecycle, so a test should pin that enabling location sets locationEnabled and starts updates once. It should also check that the 40dp bounds padding and the 14.3 default zoom still apply.